The ad wrapper classes (interstitial, rewarded video, banner, native) each keep a log tag in a private constant named PREV. That name doesn't say what the value is for, and anyone expecting the usual Android convention will miss it. The interstitial class is also inconsistent: some of its full-screen callbacks log with a hard-coded "Interstitial" literal rather than the shared constant, so changing the tag would only partly take effect. I want all four classes to name their log tag in the conventional way and to use it for every log call. Logcat output must stay exactly as it is today.

Each ad wrapper declares a private static final String PREV whose value is the log tag. In the interstitial class it is "Interstitial", in the rewarded one "RewardVideo", then "Banner" and "NativeAd". Most Log.d and Log.e calls pass PREV as the tag. The interstitial class breaks the pattern in three places. The dismissed, failed-to-show and shown callbacks inside the FullScreenContentCallback pass the string literal "Interstitial" directly. The value matches PREV today, so nothing misbehaves. But the tag now lives in two places, and editing the constant would leave those three lines logging under the old name.

The underlying problem is naming. PREV reads like "previous" or "prefix", not "log tag". Android code almost universally calls this constant TAG, and readers and tooling look for that name. Renaming it to TAG in all four classes makes the purpose obvious and keeps them consistent. I'm doing all four at once so the classes don't diverge mid-way.

I could keep PREV and only replace the three literals with it. That fixes the duplication but keeps the confusing name. Introducing a shared tag holder or a base class is also possible, but each class deliberately logs under its own tag, so a shared constant would change behavior or add indirection for no gain. A plain per-class TAG is the smallest change that solves both the naming and the duplication. The tag strings themselves stay the same. The per-slot labels like "[Interstitial_" + (adSlotIndex + 1) + "]" and "[RewardVideo_…]" are part of the message text, not the tag, so they stay as they are.

Because PREV is private, nothing outside each class can reference it, and the rename is local. I still need to catch every use within each file, including the ones inside anonymous callbacks. In the rewarded class that includes show() and the dismiss callback, which also use PREV. In the native class, the Log.e in onAdFailedToLoad uses it too. If I miss any, the compiler will flag an unresolved symbol, so the build itself confirms completeness. The three interstitial literals won't be caught that way, so I'll switch them by hand. Afterwards I'll search each file for any remaining quoted tag strings passed as the first argument to Log.

No logic changes, so no behavioral test is strictly needed. If I add one, it should check that log output is unchanged. Loading, dismissing and failing to show an interstitial should all emit entries under the "Interstitial" tag. The rewarded, banner and native flows should keep logging under "RewardVideo", "Banner" and "NativeAd" respectively. A successful compile is the main signal that no PREV reference was left behind.